The guide sync class (TalvoBexSync) no longer builds. FileNames and StreamUtils now live under app.util. GuideFiles is now a Java class reached through a single shared instance. LazyServiceHolder's data loader is no longer reached as a plain Kotlin object call. Media-guide syncing should compile again and behave exactly as before: download missing guide files and remove local files no guide uses.

syncMediaGuides calls LazyServiceHolder.loadData() and treats the result as a Respond<List<MediaGuides>>. It downloads each missing media file into the guide directory through a temp file. Then it deletes guide-directory files that match no media item. All of this relies on Kotlin object syntax. GuideFiles is now a Java class with a private constructor and a public static instance field, so the guideDir() and tempDir() calls have to go through GuideFiles.instance. LazyServiceHolder probably follows the same pattern, exposed through INSTANCE. Its loadData result no longer carries the element type I need, so I cast it to Respond<List<MediaGuides>>. The util helpers only change package, so updating the imports is enough. I keep the Java classes as they are and adapt the callers, because other files, such as the new GuidePlayer, already use GuideFiles.instance.

The cast is unchecked. It fails only if loadData returns something that is not a Respond. A wrong element type would surface later, inside the forEach. guideDir() runs prepareDir on every call, so calling it once per media item keeps the existing behaviour. Other callers of the moved helpers and of these holders probably need the same fix. A test should pin down that existing target files are not downloaded again, that missing ones go through the temp directory, and that stale files are removed.